When several tournaments are selected and results are fetched, the action's thread sleeps 500 ms between each fetch, so selecting many rows freezes the UI for roughly N half-seconds. The fetches should still be spaced apart, but without blocking the UI.

Right now the loop over selectedRows converts each view index to a model row, looks up the Tournament, calls fetchInBackground, and then calls Thread.sleep(500L), swallowing any InterruptedException. Action handlers in Swing probably run on the event dispatch thread, so the sleep stalls repainting and input for about N × 500 ms. The fetches themselves already run in separate workers, so the only blocking part is the pacing sleep.

I'll keep the 500 ms spacing but move it onto javax.swing.Timer. For each row I'll start a one-shot timer with a delay of i × 500 that calls fetchInBackground, so the first fires immediately and the action returns right away. A Swing Timer fires on the EDT, which is where fetchInBackground is called from now, so it behaves the same. Launching the workers through a ScheduledExecutorService would need a closer look at how fetchInBackground interacts with Swing. The tournament is resolved before the timer starts, so later re-sorting or filtering can't change which row gets fetched. A test should check that the action returns quickly for many rows and that each selected tournament is fetched once, in order, about 500 ms apart.